The child and group views of the refuel list adapter use local variable names that hide what they hold. Some are Spanish leftovers, some are numbered, and some are wrong: the field that shows the refuelled quantity is named after "another liquid", the two unit labels are called data one and data two, and a price difference is called "add or pay". These names make the price and consumption comparison logic hard to follow and easy to break. I want every local in this adapter named after its actual content. What the list displays must not change in any way.

Today getChildView finds its views and keeps them in badly named locals. otroLiquidoSubItem is bound to R.id.cantidad and shows the quantity. precioLiquidoSubItem shows the unit price. priceSubItem is bound to R.id.totalSubItem and shows the total. datos1 and datos2 are the unit captions for textView6 and textView7. The string values are no better. addorpay holds the row's "difPrecioUnitario". comprueba1 is the next row's formatted KmL, used only to check for "0,00". difKmL2 and difL1002 are the formatted differences, and their names sit right beside the TextViews difKmL and difL100. In getGroupView, compruebaMoneda holds the group's "total", even though its name suggests a currency check.

The real problem is confusion, not a fault. With difKmL the view and difKmL2 the number, it is easy to call setText on the wrong one. And priceSubItem, which is really the total, looks like a unit price. So I am giving each local a descriptive name. The views become quantitySubItem, unitPriceSubItem and totalSubItem. The price string becomes priceDifference and the check value becomes nextKmL. The two differences become kmLDifference and l100Difference, and the group value becomes groupTotal. For the captions I check which is which. The one set to unidadMedida + "/" + unidadVolumen is the km/L label, so it becomes kmLUnitLabel. The one set to unidadVolumen + "/100" + unidadMedida becomes l100UnitLabel.

I am keeping the rename to Java locals only. The code hints at a larger cleanup: the resource ids (textView2 to textView7, cantidad, preciounitario) and the map keys ("KmL", "L100", "difPrecioUnitario", "total") are also poor names. But the ids live in the layout XML, and the keys are probably written by whatever builds refuelGroups and refuelRows. Renaming those would touch several files and risk a crash at runtime from a key or id mismatch. I also keep the TextViews that already have clear names, such as difKmL, difL100 and difPrecioUnitario. Comments that describe behaviour stay as they are, because they still apply.

Correctness depends on being consistent inside each scope. comprueba1, difKmL2 and difL1002 are each declared twice, in two separate branches of the next-row comparison, so both copies need the same new names. Every use must follow: the startsWith checks, the replace("-", "") and replace("+", "▲ ") calls, and the "= " prefix for a zero difference. I will not change any condition, colour, string literal or format call. That includes "#05b405", the "-,---" and "0" sentinels, and the "0,00" match, so the output stays exactly the same. The two unit labels are the easiest place to slip, since swapping them would compile fine and quietly show the wrong units.

Other adapters get the same kind of cleanup alongside this one. In ReceiptsListAdapter, l1, tv1 to tv3 and status become rowLayout, fieldView, observationsView, firstLine and expired. In MaintenanceListAdapter, f, prueba, rl1 and hashMap become rowLayout, partsSummary, groupLayout and group. Nothing outside this file refers to these locals, so no caller has to change.

A check should confirm that rendering is unchanged. Each price difference case should keep the same text and colour: "-,---", "0", "0,000", "0.000", a negative value and a positive value. The KmL and L100 difference arrows and colours should stay the same, including the grey "-,--" when the next entry's KmL is zero. The quantity, unit price and total should keep their suffixes. The km/L and L/100km captions should stay on the correct views. Group totals should still show or hide as before.